The multi-kind mapper is out of step with the types it now works with. Several kinds cast their input or captured component to types the surrounding code no longer hands them, or read members the observer no longer exposes by those names. At best these kinds fail to build; at worst they throw ClassCastException at runtime when the shorts flow, the player context, account operations, dispatches, merges or the conditional source run. Every kind should work against the current types and members again. Behaviour must stay exactly the same, including ordering, emptiness and laziness.

The mapper is one switch on an int kind. Each case casts `input`, and often the captured `component`, to concrete types and does a small piece of work. Most of those types have been renamed or replaced around it. Because every use is a hard cast, a stale cast goes wrong quietly: either it does not compile, or the object that actually arrives is the new type and the cast fails at runtime.

The fix is to point each cast and member access at what callers now pass. Case 2 takes a SourcePair2. Case 5 takes an EntityWrapper. That matches case 4, which already wraps an EntityValue into an EntityWrapper, so the chain from 4 into 5 lines up. Case 6 filters with StreamFilter2, reads the store through `observer.entityStore()` and reads the config source through `observer.source`. Case 7 reads the factory config as PlayerContextConfig. Case 8 builds a ServiceWrapper2. Case 12 casts to AccountHost. Cases 13 and 14 use Dispatch2. Case 15 merges Merger2 values. Case 16 returns ObservableStream and falls back to `ObservableStream.empty()`. I could widen the casts to Object and reflect, or add adapters back to the old types, but that hides mismatches instead of fixing them. Exact casts keep the mapper as strict as it was.

Behaviour has to stay identical, so I keep every surrounding line in place. Case 2 still calls `Optional.get`, so it still throws NoSuchElementException when the source is empty. Case 6 still takes only the first entry that passes the filter chain, and it still yields `Flow.empty()` when none passes. It reads the PlaybackConfig once per call and shares it across the stream. Case 7 still ignores its input. Case 15 keeps the order `merger1.merge(merger)`. Case 16 still invokes the Callable only when the flag is true. Cases 13 and 14 still wrap the dispatch in `Completion.fromAction`, so nothing runs until subscription, and they keep their kind numbers 12 and 13.

Some things need checking elsewhere. `PlaybackConfig.process` now receives an EntityWrapper, so its signature has to accept one; I still need to confirm that. The observer needs `entityStore()` and a `source` field. PlayerContextConfig must expose `getValue()` and `isEnabled()`. AccountHost must keep `getHostContext()`. In case 8, the `player` object probably matches the remote player client class, which has `handler`, `playerService`, an Object-typed `serviceWrapper` and `serviceObserver`. Whatever consumes case 16's result must expect an ObservableStream rather than the old Source type. The companion change in the predicate mapper moves to PendingFetch2 and Flow, so these renames travel together across files.

The `observerRef = this.component` assignment inside the case 6 stream expression is awkward. I leave it alone, because reshaping it is outside this task.

Tests should go one kind at a time through the mapper's entry point, with inputs of the new types, and assert no ClassCastException. They should pin down these behaviours:
- Case 2 throws NoSuchElementException when the optional is empty.
- Case 6 returns an empty Flow when no entry matches, and it reads the config source exactly once.
- Case 7 builds the player from the config's value and enabled flag, whatever the input is.
- Case 15 merges in input-then-component order.
- Case 16 returns an empty stream without calling the Callable when the flag is false, and returns the Callable's result when it is true.
- Cases 13 and 14 do not dispatch before subscription.
- Feeding case 4's output into case 5 works end to end.